Trace records built from timestamp messages don't know which device configuration they belong to. With several cores or trace sources decoded together, symbol and source lookups fall back on one global configuration. Every record should carry the configuration of the device that produced it.

Today TFTimeStamp builds its TraceRecord with no device context, and passes the value twice as plain longs. The low 64 bits come from frameValue times BI_5. Elsewhere the processors read MipsDequeEngine.deviceConfiguration directly. That global is probably the root problem, since anything downstream that needs address masks or symbol data has no per-record source. The TraceRecord constructor now takes a DeviceConfiguration first and a BigInteger for the second value. So this class has to take the configuration too, hold it in a final field, and pass it when it builds the record. The second value becomes BigInteger.valueOf(v).

I would rather pass the configuration in than read the global inside the message. That follows how PdtraceProcessor and IFlowTraceProcessor now hand deviceConfig to their message managers. Whatever builds TFTimeStamp needs to supply it, and those call sites still need a look. A null raw word still leaves the frame number and value at zero, and the low-64-bit truncation stays as it is. A test should check that the record returns the same configuration instance that was passed in. It should also check that the BigInteger value equals the truncated product.